The Java provider glue for the wayfinding feedback bottom-sheet view model is out of step with the Kotlin module. It still casts to and accepts the old analytics manager type, and it delegates to the old module's companion. The Kotlin module now declares the view model provider against the newer analytics manager, and the sibling factories are being moved over to match. The factory has to agree with the module again so the graph compiles and resolves the correct analytics dependency.

Right now FeedbackBottomSheetViewModelFactory.get() pulls three raw providers. It casts the analytics one to AnalyticsManager and passes everything to the static providesWayfindingFeedbackBottomSheetViewModel, which calls WayfindingModule.Companion. In WayfindingModule2, the companion's providesWayfindingFeedbackBottomSheetViewModel now takes AnalyticsManager2 and builds WayfindingEntryViewModel2. So this factory targets the wrong module and the wrong parameter type. The fix is to switch the import, the cast in get() and the static method's parameter to AnalyticsManager2, and to call WayfindingModule2.Companion.

I'm keeping the argument order unchanged: interactor, then analytics, then log, as the comment in get() says. The providers are raw, so a mismatched cast would only fail with a ClassCastException when the view model is actually requested. The same cause is behind the parallel edits to the PointR, location provider, session util, pointr utils, session manager and view-model-factory glue. Any other caller of the static method, and whatever binds the analytics provider, probably needs a look to be sure it supplies AnalyticsManager2. A test should request the feedback view model through the factory with an AnalyticsManager2 stub and check that a non-null WayfindingEntryViewModel2 comes back.